The H5/VR detail screen, like the other web view screens in the app, still writes its log output through the older `Logger2` class. We want all logging in these screens to go through the project's common debug logger in `app.log`, so the app has a single logging path and the old class can eventually be retired. Every log call should keep its current message text and keep any existing trimming of sensitive parts, such as the token in the share path. Behaviour outside logging must not change.

In `PoiH5VRDetailActivity`, four places log through `Logger2.e`. Two log JavaScript commands before they reach `binding.webview.evaluateJavascript`: the `runJavascript` override in the inner `JsBridge`, and the public `evaluateJavascript`. One is the `onConsoleMessage` override in the `WebChromeClient`. The last is the share flow, which logs `umMin.path` cut off at `&token=`. The screen has no reason to keep its own logger. It is probably just left over from before the project settled on `DebugLog` in `app.log`, which the sibling web view activities (`H5VRActivity`, `H5PlayActivity`, `H5GoldShoppingActivity`, `MapPoiActivity`, `H5CommonActivity`) are moving to as well.

I do a plain swap: the import becomes `app.log.DebugLog`, and each `Logger2.e` becomes `DebugLog.e` with the same string argument. I don't add a wrapper or an alias from `Logger2` to `DebugLog`. That would leave two names for one thing, and the point is to have one. I also leave the message texts alone, including the odd "H5PlayActivity console" label in this class, because someone may be filtering logs by it. The `substringBefore("&token=")` trimming on the share path has to stay exactly as it is. I still need to confirm that `DebugLog.e` takes a single `String`, the way `Logger2.e` is called here.

Other files in the project still import `Logger2` and need the same treatment. Once they are done, a project-wide search should find no remaining `Logger2` references. Only then can the class be removed. There is little to unit-test here. The main check is that the module compiles. A useful extra check is that the share path log still drops everything from `&token=` on.